The chat's image message row loads its picture and binds its timestamp and time labels through names that nobody can read or maintain: Glide request types appear as `com.bumptech.glide.h_2` and `b_2`, the cache setting as `r1.k_2.a`, and the text helper as `bindText$default`. I want this code to use Glide's own readable type names and the plain text-binding call. The video and location rows should get the same cleanup. Rows must look and behave exactly as they do now.

Right now `bind` sets a throttled click listener on `imageView`. It then loads `message.getPathUrl()` through `com.bumptech.glide.b_2.d(context)`, chains `.n(...)`, `.d(r1.k_2.a)` and `.j(R.color.colorPrimary)` with casts to `com.bumptech.glide.h_2`, and finishes with `.B(imageView)`. Below that, it hides or shows the timestamp container and the time label depending on whether each string is null or blank. Visibility is set in both branches so a reused row never keeps a stale state. The logic works, but the unclear type names and the `$default` suffix hide what is really happening. That makes the file hard to follow and easy to break when someone edits it.

I'm keeping the change narrow. I add imports for `Glide`, `RequestBuilder` and `DiskCacheStrategy`. I call `Glide.with` in place of `b_2.d`, cast to `RequestBuilder` in place of `h_2`, and pass `DiskCacheStrategy.a` in place of `r1.k_2.a`. The short method names `n`, `d`, `j` and `B` stay as they are, so the request chain, the URL, the placeholder color and the target view do not change. I don't rename those methods here, because that would widen the change and risk a behavior shift. `bindText$default` becomes `bindText` with exactly the same eight arguments. I still need to check that `TextHelper` offers `bindText` with a signature that accepts them. The video and location view holders use the same pattern, so they get matching edits. A test should pin down three things. The image request still targets `getPathUrl()` with the `colorPrimary` placeholder. Null or blank timestamp and time values give GONE and other values give VISIBLE, including when a row is rebound. The label text is still bound.